Doctors cannot yet run a ward round from the "智能查房" search on the My tab. They need to search patients by name, open one, and see the postoperative days, with an empty-day placeholder. They also need to switch days, write a day's summary (directly or via a saved template), and have it stored on the backend and shown at once. This is the daily follow-up record for surgical patients.

The test host is driven through view ids and visible texts. An in-memory backend store holds collections such as "patients", so this flow has to be checked against the same store. Today the ward-round screen does not probably support the full path. That path covers filtering the search by "刘" so "刘建华" appears and "张秀英" does not, then listing "术后第1天" and "术后第2天". An empty day must show "暂无当天内容", and day 2 must show a dated header "术后第2天(2025-11-30)" with its summary "恢复良好". I want the screen to reuse the existing comments-style views (frag_evvitia_diary_comments_*) and the doctor-comments dialog instead of new widgets. Adding a template appends to "ward_templates", so the seeded data needs exactly one template beforehand. Submitting a summary writes into the "ward_rounds" record with id "w2", under days."1".summary. The backend fixtures and routes for these collections probably still need adding or checking.

The test should pin down several things. Search must really filter. Switching days must change the visible content, which is why a short wait precedes each tap. The saved template must land second in the list with the typed text. The submitted summary must be persisted under the right day key and must also appear on screen without a reload. One edge case is the day with no content: it must show the placeholder when the patient is first opened, before any day is selected.